The audiobook player screen misbehaves after it is stopped and brought back, for example when the user leaves it, opens another book from history and returns. It appears to keep listening for player events while not visible and then tries to sign up again when it restarts. Separately, the "stop at end of chapter" sleep timer needs to be pinned down: playback should pause when the current track finishes, and pressing play should continue with the next track.

AudioReaderBookPlayFragment registers itself with BusProvider in a lifecycle callback just before its onDestroy, and only unregisters in onDestroy. I take that registration to be onStart. If so, the registration is not balanced. A stopped fragment still receives bus events while another player activity sits on top of it. When it is restarted it registers a second time without having unregistered. Depending on the bus, that probably either throws or leaves the same handler attached twice. Either way, old player screens can react to events meant for the visible one. The straightforward fix is to unregister in onStop so the pair matches the visible lifecycle. I prefer that to guarding the register call, which would leave hidden fragments subscribed. I still need to confirm that nothing relies on events arriving while the fragment is stopped, such as UI state that must be caught up in onStart.

For tests, the history test should drive the first opened player through pause, stop, start and resume before tapping the history entry. That re-registration path then runs, and the resumed book must still play at its saved track. I also want a test for the chapter-end timer. It opens album "23", picks the timer option from the sheet and idles the main looper for 31 minutes. It then expects playback stopped at index 0, and expects that pressing play resumes at index 1.